The design detail screen keeps two identifiers in fields called imageUrl and imageId, which are really a design id and a SKU id. The misleading names make the buy, collect and size-choice flows hard to read and easy to mix up. They should be named for what they hold, with behaviour unchanged.

In the buy listener, when the user is not logged in, activity.imageUrl and activity.imageId go to loadUserDesign; otherwise only activity.imageUrl goes to loadCollectDesign. Elsewhere, imageUrl is filled from stockList and ends up as the cart's worksId, and imageId is filled from tagList and ends up as the cart's skuId. So imageUrl is a design id and imageId is a SKU id, and neither is an image. I am going to rename the activity fields to designId and skuId rather than add a mapping comment, since the comment would keep drifting from the names.

This is a pure rename. Every reader and writer has to follow: the buy, collect and size listeners, the size and quality callbacks, the activity's local names around loadDesignSku, and the comment that describes which arguments loadUserDesign receives. The argument order passed to StoreApi has to stay the same. The existing detail test should assert on detail.skuId and detail.designId with the same expected values, which shows that behaviour has not moved.